MainViewModel's lifecycle callbacks are overridden under unclear single-letter names (a, b, d, f, h), so nobody can tell which one runs on resume, create, stop, start or clear. The loaders and coroutines it starts are built with stray trailing null arguments. Callers reach the view model and its LiveData through equally opaque accessors. I want the view model to use the real lifecycle callback names, to start its loaders with only the arguments they need, and to update callers to match. Startup, refresh and teardown must behave exactly as they do now, and the code should be safe to maintain.

Today MainViewModel implements the lifecycle observer through methods named a, b, d, f and h. Reading the bodies, a calls refresh(), so it is the resume hook. b does the first-time fetches of notices, manuals, campaigns and sub-campaigns, clears couponLiveData and loads the environment, so it is the create hook. d removes the campaign registration, so it is stop. f starts listening for balance updates, so it is start. h calls its super and then detaches userLiveData and its partner from combinedWalletLiveData, so it is the view model's clear hook. Each launch passes a coroutine object such as NoticeLoader(this, null) as the block, with a trailing null whose purpose is unclear.

I will rename these overrides to onResume, onCreate, onStop, onStart and onCleared so they match the framework callbacks they implement. That means the observer interface and base class they override have to expose those names too, which is part of the wider rename. The bodies keep their logic. The null checks on noticeLiveData, manualLiveData, campaignLiveData and subCampaignLiveData stay, so already-loaded notice, manual and campaign values are still kept on later calls, while an already-loaded subCampaignLiveData is still set to null.

For the loaders, NoticeLoader, ManualLoader, SubCampaignsLoader and UserRefresher become plain classes that take only the view model and expose a load() call. I will launch them with a lambda that builds the loader with this@MainViewModel and calls load(). The qualified this matters because inside launch's lambda a bare this would refer to the coroutine scope. The other coroutines, LoadCampaignCoroutine, LoadEnvironmentCoroutine, ListenUpdateBalanceCoroutine, LoadAppSettingCoroutine and LoadDayAvailableBalanceCoroutine, are still passed as the block but now take only the view model. The caution lookup becomes a suspend function, findCaution, called inside viewModel.launch with the same nulls and user, minus the trailing null. Its nearby comment still names the old type, so I should check that it still reads correctly.

Callers change with this. MainActivity's viewModel() call becomes a viewModel property in the action and handler classes. The posting method i on the LiveData becomes postValue. userLiveDataView.d() becomes user.value, and loggedInLiveData becomes isLoggedInLiveData in LogoutCoroutine. LatestNoticeHandler still builds LoadAppReviewSettingCoroutine with a second null argument while ReviewSettingLauncher passes only the view model, so that constructor's signature probably needs a look. Any remaining callers of the old names elsewhere also need checking, or the build will catch them.

A test should pin down the behaviour the rename must not change. On create, each loader runs only when its LiveData is null. couponLiveData is reset to null. subCampaignLiveData is set to null when that value is already loaded. On stop, a null registration is tolerated. On clear, the mediator no longer observes its sources. On resume, refresh picks getWallet or the user refresher based on the refreshWalletKey preference and always loads app settings and the day's available balance.